The workspaces list fragment reaches into a mindmap utility class just to add a subscription to its CompositeDisposable. That ties the evertask UI to an unrelated module for a trivial job. The fragment should manage its own subscriptions directly, with no dependency on that helper.

In the start path, WorkspacesListFragment creates a fresh CompositeDisposable, because onStop disposes the old one. It then calls BitUtils.addTo(disposables, d.doOnNext(...)...) to register the state subscription. As far as I can tell, that helper only adds the subscription to the composite, which RxJava already does with CompositeDisposable.add. Routing through com.obnevio.mindmap.BitUtils pulls in a cross-module import for no gain, so I'll call disposables.add directly and drop the import. The fresh composite per start and the stop-time disposal stay as they are.

I should check whether BitUtils.addTo does anything beyond add, such as a null check or a returned value the chain depends on. If it does, I need to keep that behaviour here. Other callers elsewhere may need the same change. A test should confirm the subscription is still disposed on stop and re-added on the next start.